The calendar time list's load-more scroll listener calls helpers whose names are unclear and that do not match the standard RecyclerView, lifecycle and coroutine APIs. The rest of this package is moving to those standard APIs. The listener should use them too, so it builds alongside that code and still loads more notes when the user scrolls down to the end of the list.

Today onScrolled checks the RecyclerView argument with Intrinsics.checkParameter and returns early on upward scrolls and on dy of 0. It acts only when the layout manager is a LinearLayoutManager. There it reads a position through an unclear method, Lll丨I11, which in context is meant to be the last visible item. It compares that position against the view model's notes. When loading is due, it launches LoadMoreCoroutine through ToastUtils.getScope with the arguments null, the coroutine and 3. The sibling callbacks are switching to Intrinsics.checkNotNullParameter, and LoadMoreCoroutine is becoming a SuspendLambda implementing Function2. The odd helper calls here no longer fit that code.

I'll use checkNotNullParameter and findLastVisibleItemPosition. For the launch I'll take the scope from ViewModelKt.getViewModelScope, so the load is tied to the list view model's lifetime, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is clearer than keeping the null argument and the trailing 3. The ordering matters: scope, context, start, then the block. The ToastUtils import then goes away. The early return, the LinearLayoutManager-only path and the notes check stay as they are. A test should pin down three things: a downward scroll to the last item triggers getData on the view model, an upward or zero scroll does not, and a non-linear layout manager never loads.